The SOAP network stack uses unclear local and parameter names, such as `resuvec` for the vector in `extractString` and `theResponseCnt` for the response text passed into `getHttpEntity`. They make the code harder to read and maintain. The names should plainly say what they hold, matching the naming cleanup going on across the project, and behaviour must not change at all.

In `SoapStack`, `extractString` casts the SOAP result to `Vector<?>` and stores it in a variable called `resuvec`. It then returns the first `String` element it finds. The request method passes `envelope.getResponse()` through `extractString` into a local named `theResponseCnt`, and `getHttpEntity` takes a parameter with the same name. It turns that text into UTF-8 bytes, wraps them in a `ByteArrayInputStream` and sets the content length. The odd names tell a reader nothing. I'll rename the vector to `vector` and use `responseText` for both the local and the parameter, so the value reads the same way from where it is extracted to where it becomes the entity body.

This is a pure rename. The renamed names are all local variables or a parameter of a private static method, so no signature callers see changes and nothing outside the class can break. I need to update every use inside the bodies, including the `getBytes` call and the `setEntity` argument. Compiling is enough to check that. Any existing request test should still pass without changes, since the logic stays the same.